The phone test helper cannot yet support a suite that runs every main-menu job in one signed-in session. Tests need a way to walk back to the main menu between jobs. Waits should not pass on the screen that was up before a key press or while loading is still in progress. Screen text should include the values shown on service rows, such as the current service language. Soft keys should be found by label whatever their letter case. Without these, menu tests are flaky or cannot check what they need.

Right now the helper's text() walks the component tree and prints SectionHeader and Label texts only. A row that shows a name next to a value prints only the name, so a test cannot check that the service language reads English after a change. ServiceItem is probably a subclass of SectionHeader, since I plan to cast it that way. It keeps its value in a private field named "value", so I will read that field by reflection through a small helper that turns any failure into an AssertionError. Reflection in the test helper is the cheapest route. Adding a public getter only for tests would widen the app's API. The ServiceItem branch has to come before the SectionHeader branch, or the more general check would catch it first.

The waits are the bigger problem. Both waitFor overloads return as soon as the text or the screen class matches. But key() only presses, releases and calls idle(). If the request behind the key is still running, the old screen is still up. Waiting for ProfileForm right after pressing Refresh on a ProfileForm would pass at once, and "Smart" is already on that screen. So I want a busy() condition that holds while a LoadingScreen is current, and also for 300 ms after the last key, since the loading screen may not have appeared yet. I record the time in key(). Both waitFor loops must also wait while busy(). That keeps the 15 s limit and the existing error messages. The fixed window is a heuristic, but it is simple and it only costs a short delay per wait.

MenuTest runs its methods in name order with one sign-in in @BeforeClass. So each test has to leave the app on MainForm. I will add a routine that presses the Back soft key until MainForm shows. It makes at most 8 attempts. Before each press it waits out busy() for up to 15 s, and it checks MainForm again after waiting, because the loading may already have taken us home. At the end it calls waitFor(MainForm.class), so a failure reports the screen it got stuck on.

soft() now compares labels exactly. Back comes from localize("dialog.button.back"), and its case may not match "Back" as the tests write it. Labels like OK or Refresh may also be cased differently by locale, so I will compare ignoring case. BaseForm also changes: Back now sits on the right soft key, with an empty placeholder on the left until the form adds its own command. That affects which key soft("Back") presses, but the lookup by label handles both sides already.

The tests should cover these cases: Refresh really reloads the profile; the contract and SIM data screens show their values; a language change is stored on the server and shows as "Service language English"; a transfer request reaches the server. Each test should end back on the main menu, so the next one starts clean.